Across the fragments, views are still looked up with explicit casts such as `(RecyclerView) rv.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise, and lint probably flags them. The casts should go everywhere without changing behaviour, so the view-binding code reads cleanly.

In `AffiliateLinksFragment.onCreateView` I inflate `store_courses_fragment` and bind `coursesList`, `progressBar`, `footerProgressBar` and `emptyText`, each with a cast to `RecyclerView`, `ProgressBar` or `TextView`. `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime check: a type mismatch still fails with a `ClassCastException` at the assignment. Nothing is lost. Lines that already assign without a cast, like `emptyLayout = v.findViewById(...)` elsewhere, show the project already relies on that inference.

I apply the same mechanical cleanup to the sibling fragments: blog, chat, bookstore, videos, categories, shopping cart and the bottom sheet. That includes `d.findViewById` on the `BottomSheetDialog`, which also infers its type. Rewriting to view binding or adding helpers would be far more churn than a cast cleanup needs. No test change is needed beyond the existing screens inflating and binding as before. A quick check that the grid layout managers and the progress bars still behave is enough.